The identity verification web view activity is hard to read and maintain because of unclear names. Its back-state helpers and URL-loading helper carry a trailing "2" that means nothing. Locals and parameters are named o, str, sb2, string, di and i. Log messages already refer to the helpers without the suffix, so the logs and the code disagree. I want the activity's names to say what each value is, with no change in behaviour, so that the back-stack handling, the JavaScript alert dialog, the SSL error dialog and the verification URL building are easier to follow and review.

The activity keeps a list called backState of JavaScript snippets. On back press, if the list is non-empty, callBackState2 takes the first entry, passes it to webInterface.runJavaScript, and then calls popBackState2 to drop it. Otherwise the web view goes back if it can. AuthWebViewClient routes both shouldOverrideUrlLoading overloads into shouldOverrideUrlLoadingCompat2. The SSL error handler picks a message string by primary error and shows it in an AlertDialog. None of this needs to change. The problem is only naming. The suffix "2", the single-letter locals, and a variable called string typed as kotlin.String make the flow harder to read than it is. The AppLog lines already say "popBackState()", "callBackState()" and "shouldOverrideUrlLoadingCompat()", so the names the code was meant to have are clear.

I'll make this a rename and nothing more. I'll drop the suffix from the three helpers. The backState entry becomes state, the SSL text becomes message, and the URL local becomes urlString, declared as plain String to match the url local beside it. The dialog callback parameters become dialog and which, as the SSL listener lambdas already use. The top menu callback parameter becomes position. I considered going further, for example merging the duplicated StringBuilder branches or turning the when-with-assignments into a when expression. I'm holding back because mixing restructuring into a rename makes review harder, and the branches differ slightly: only the else branch forces isAdult to false for non-adult auth.

The renames carry a few collision risks. popBackState and callBackState are public members, so before renaming I need to confirm the class has no existing members with those names. I also need to find any callers elsewhere in the project that reference the suffixed names, since those would stop compiling. Renaming sb2 to sb in the else branch only works if the sb in the if branch is a local scoped to that branch and not something shared. In onReceivedSslError there is already a local named dialog that gets shown at the end. The new proceedSslError and cancelSslError parameters live in separate functions, so they don't clash, but I'll check the lambda in the JavaScript alert handler for shadowing warnings.

For onItemClick, Kotlin warns when an override's parameter name differs from the one the supertype declares, because named arguments would then disagree. I'll check what TopMenuView.ItemClickListener calls that parameter. If it isn't position, I'll use whatever it declares. The check against 10 and the non-adult branch that reports a failed result and finishes stay as they are.

Nothing else should need to move. The JavaScript passed to runJavaScript, the order of logging, running and popping, the SSL message resources, and the adult query parameter all stay identical. The log text is unchanged and now simply matches the function names.

A test should pin down behaviour that a careless rename could break. Pressing back with a non-empty backState should run the first entry and remove it. Pressing back with an empty stack should fall through to web view navigation. Each SslError primary error code should show its matching message, and proceeding or cancelling should still call the handler, with cancel finishing the activity. The verification URL should end in adult=false for non-adult auth types. Both shouldOverrideUrlLoading overloads should reach the same handling for a given URL.